Login, registration and OTP requests send the typed phone number as a bare JSON value. A number with a leading zero or spaces, such as "139 0000 0009", then does not reach the server as typed. It may even make the body invalid JSON, so users cannot register or log in. The number, and the OTP, should reach the server exactly as typed.

In LoginActivity the login body is built by string concatenation. The password already goes through JSONObject.quote, but phoneNum is spliced in raw, so the body reads {"Phone":01234567890}. A leading zero is not valid JSON. A number typed with spaces or other characters breaks the body or changes its meaning on the server. The fix is to pass the phone through JSONObject.quote too, the same way as the password. I keep the hand-built string instead of switching to a JSONObject builder, which keeps the change small and the body format otherwise the same.

The same raw splicing happens in PhoneRegisterActivity and in ConfirmOTPAndPassActivity. Both the confirm request (Phone and Otp) and the resend request (lowercase "phone") need quoting as well. Otherwise registration and login would disagree on what the number is. A test should register a number typed with spaces, confirm it with the SMS code sent to that exact string, and check that the user id is stored.